Several adapters and activities still cast values that already have the right type, such as findViewById results to View, getWindowManager() to WindowManager, an already-String to String, and an int literal to int. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In the question-details adapter, the constructor casts the result of ((Activity) context).getWindowManager() to WindowManager, but that method already returns a WindowManager. In getView, the textPhtoView and textPhtoViewDoc lookups cast findViewById to View, which is already its return type. Each of these casts does nothing and only adds noise and warnings. I drop only the redundant outer casts. The (Activity) cast on context has to stay, because context is not typed as an Activity there. Casts to concrete types such as TextView also stay, since they narrow from View and are needed.

The same cleanup applies across the other screens: the (View) findViewById casts in the hospital list adapter, school details, doctor selection, perfect-data, topic detail and chat popup; the (String) on an already-String result in onPostExecute; and the (int) on the literal 100. The compiled code should behave the same, so there is nothing new to test. A build without new warnings, plus a quick pass over these screens, is enough.